The overrides of buildUrl in the request classes, including UpdateDeviceRequest, use parameter names (appKey, verifyId, accessKey, account) and a Javadoc mention of "account parameters" that no longer describe the values they carry. This misleads anyone reading or extending the requests. The names and comments should match the real meaning, and the generated URLs must stay the same.

Today buildUrl in UpdateDeviceRequest formats "device/update?key=%s" with its first argument, appKey. It then appends UrlConstants.buildParams(account, verifyId, accessKey), which passes the fourth, second and third arguments in that order. The values are right, but the names describe the wrong things. I want to rename the four parameters to rogoApiKey, mqttEndpoint, partnerId and appId, and keep every position intact. The first still feeds key, and buildParams still gets the fourth, second and third. Java overrides match on types, not on names, so this changes nothing at runtime.

I could replace the four strings with a single config object, but every request subclass would then have to change its signature. Renaming keeps the change mechanical. The Javadoc should say "shared parameters" instead of "account". The same rename needs to go through the sibling requests and their comments. The abstract declaration, buildParams' own parameter names and the callers probably need the same treatment, and I still need to check them. A test should show that the URL built from fixed inputs is exactly the same string as before.